On the recruiting list, a user can tap the dismiss button on a hired candidate's row, change their mind and cancel the dismiss-and-rate prompt, then narrow the list by area so that only that candidate remains. If they then leave the screen and come back, the list should still show exactly that one row. Today it does not reliably do so. A cancelled dismissal should leave no trace that disturbs the filtered list when the screen returns to the foreground.

Tapping the dismiss control (jieguta) on a row opens the dismiss-and-rate prompt for that candidate, and jiepinpingjiaquxiao cancels it. My guess is that the screen keeps something about the pending dismissal, most likely the row position or that row's data, and that cancelling does not clear it. If the area filter then rebuilds the adapter with fewer rows, the return path in onResume, or whatever refreshes the list there, probably still acts on that stale row. Here that is position 1 in a list that now has one row. The result could be a reload that ignores the filter, a row that is wrong or missing, or an index error. I still need to read the Zhengzaizhaopin resume and cancel paths to confirm which one it is.

One fix would be to guard the position against the current count. I would rather clear the pending state when the prompt is cancelled. Where it has to survive, I would key it by the candidate's resume id rather than by list position, because positions change whenever the area filter reloads the list. Any refresh on resume must also respect the current area selection. The test sets up 李桂兰 as hired on row 2, cancels her dismissal, and picks an area that leaves only her. It then runs pause and resume and asserts that the count is still 1 and the single row is still 李桂兰.